When a world is chosen, the back-press handler and the detail screen's back action each get their own separately created reset callback. Both should share one callback instance, so back navigation stays consistent between the system back gesture and the screen's own back control.

In the `chosenWorld != null` branch, `StateReset(0, world)` is constructed twice: once for `ModifierFactory.BackPressHandler` and once for `ActionBar.StoryDetailScreen`. Both objects do the same thing, but they are distinct instances rebuilt on every pass through this code. That duplicates the intent, and if either consumer compares or remembers its callback by identity, the two paths could drift apart. Building one `onBack` value and passing it to both makes it explicit that the system back press and the screen's back action are the same operation.

I am keeping the change local to this branch. The `chosenStory` branch and the tab list stay as they are. I am not adding remember-style caching here, since that would change behaviour beyond deduplication. A check should confirm that both the hardware back press and the detail screen's back control clear the chosen world and return to the tab view.